Searching inside one merchant's shop needs tests. The search screen can be opened with a merchant id and a starting query. In that mode it should list only wines that merchant sells, twenty per page. When nothing matches, the empty state should give the merchant's name and show the query in quotes. Neither behaviour is checked today, so the merchant view could quietly show unsold wines, the wrong page size, or a generic "nothing found". Both outcomes need to be pinned down.

The search tests cover the general case so far. The last one checks that a query produces a suggestion titled "Spanish Ribera del Duero" with vintage 9105 first. No test opens the screen scoped to a merchant, meaning an Intent carrying "merchant_id" next to "Initial_query". I want two tests on the existing helpers: signIn, open, waitFor and vintage. For the first, the merchant must exist locally, so I insert one through DaoProvider.getMerchantDao(). That needs the Merchant model imported.

For paging I create vintages 9110 through 9131, all named "Rioja …", in backend.areaE1. Then I price every id above 9110 at merchant 77 through backend.areaG.addPrice. That gives twenty-one sold wines, one more than a page, plus one matching wine the merchant does not sell. The test waits for wineAdapter and asserts exactly 20 items. Asserting 20 and not 21 pins the page size. Asserting that 9110 is absent pins the merchant filter, which a plain text search would not apply. I still need to confirm that the fake backend's merchant search honours both the price link and the page size. Otherwise the test only measures the stub.

For the empty case I use a second merchant, 78 "Cave Vide", with no prices at all. I wait until noResultWrapper is VISIBLE. Then I check that noWineFoundMerchantText reads exactly the merchant name and that noWineMatchText contains "rioja" in quotes. Those view fields probably need to be reachable from the fragment. I should check how SearchAllSoltatorFragment2 fills them, since a missing name or missing quotes is exactly the regression the test should catch.